Align the search-result play click's event logging with the other download and play click listeners, which are all moving to the same direct channel-cid form. The comment should state plainly what happens to a video without a channel, so the behaviour is documented rather than hidden.

Today `onClick` in `VideoPlayClickListener` reports event 14/2/32. It passes the video's channel cid when `getChannel()` is non-null and null otherwise. The existing comment notes that `getView` allows a video with no channel. The other listeners (offline, offline-download, offline-play, offline-item, save-video) are all dropping that ternary for a direct `getChannel().getCid()`. This one is being brought in line so the logging reads the same everywhere.

The catch is that a channel-less video now throws a NullPointerException before the Intent to `PlayPageActivity` is built. That means playback is lost, not just the log field. I won't pretend that is fine. The comment will say outright that the dereference is unchecked and that `getView` still permits this case, so the risk stays visible. Whether search results can really arrive without a channel still needs a look upstream. A test should pin down both cases: a video with a channel logs its cid and launches the player, and one without a channel currently fails at the logging call.